The remote unlock tab screen no longer builds against the updated accompanist pager library and the reworked shared UI helpers. The pager state can no longer be created with a page count. The divider colour helper has changed form. Reader lists elsewhere are now typed as lists of non-null readers. The screen needs to compile and behave as before: three tabs (FAVORITES, DOORS, ELEVATORS), the same divider background, and the same deactivated and out-of-range popups. Until it builds, the remote unlock feature cannot ship alongside the other screens being moved to the new APIs.

Today `TabLayout` creates its pager state with `rememberPagerState(pageCount = 3)`. It paints the column background with `getDividerColor()`. It takes `readerListData` as `List<KSReader?>` and `readerListMain` as `ArrayList<KSReader?>`, and passes the same nullable types on to `Tabs` and `TabsContent`. `Tabs` uses `PagerState` and `pagerTabIndicatorOffset` with no opt-in marker. Each of these now clashes with the updated dependencies. The newer accompanist `rememberPagerState` takes no page count, and its APIs need an explicit opt-in to `ExperimentalPagerApi`. The shared UI module now exposes `dividerColor` as a value rather than a getter function. The sibling digital keys screen and `DigitalAvailableItemContent` are moving to the same `rememberPagerState()` and `dividerColor` forms, so this file should match them.

The fix is mostly signatures. I switch to the no-argument `rememberPagerState()` and use `dividerColor` for the background. I annotate `Tabs` with `@OptIn(ExperimentalPagerApi::class)` rather than marking it `@ExperimentalPagerApi`. The marker form would push the requirement onto every caller, and the other files in this migration are already turning `@ExperimentalComposeUiApi` markers into `@OptIn` for that same reason. I also tighten the reader parameters to `List<KSReader>` and `ArrayList<KSReader>` across `TabLayout`, `Tabs` and `TabsContent`. The door tab lambda now holds a `MutableState<KSReader>`, and callers probably hand over non-null lists now. Keeping the nullable element type would force needless null handling, or fail to line up with the rest of the module.

The page count doesn't go away; it moves. The comment about keeping three titles in `Tabs` and three branches in `TabsContent` in step still applies. The count probably now has to be passed where the `HorizontalPager` is built, and I need to check that call site in this file. If nothing supplies it, the pager would show the wrong number of pages. I also need to check any other caller of `TabLayout` still passing nullable lists, and any code in `TabsContent` that null-checks readers. Reader fields themselves may still be nullable, as the `orEmpty()` and `!!` use in the door tab suggests.

A test should pin down that the screen shows exactly three tabs labelled FAVORITES, DOORS and ELEVATORS. Tapping each tab should land on the matching page, and the indicator should follow the current page. The background should still use the divider colour. A non-null reader list should render without crashing.